In the registration service, `fetchUrl` takes its argument as a capitalized `Url`, which breaks the usual Java lowerCamelCase naming for parameters and reads like a type name. The parameter should follow the convention so the method is clearer to read and maintain, with no change in behavior.

`fetchUrl` loosens the thread's StrictMode policy so it can use the network. It builds a `DefaultHttpClient`, sets the request URI from its parameter, runs the request and reads the body line by line. Per its doc comment, it returns null on any failure. The parameter is named `Url`, and the only use of it in the body is `new URI(Url)`. The capitalized name looks like a class reference, so it is easy to misread. Sibling classes are getting the same cleanup, with vague names like `i`, `in` and `l` becoming descriptive ones, so this is part of a broader readability pass.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call sites need to change. The only other step is to update the single reference inside the method. I am leaving the encoded parameter values, the StrictMode handling and the null-return contract exactly as they are. No new test is needed beyond confirming that the class still compiles and that a fetch still returns the same body.